The navigation host classes in app.navhost are written against Compose's low-level calling convention. They pass Composer and flag integers by hand, check skipping and emit trace events themselves, and call helpers with unclear names such as c2.i0_2.b. The owners-provider content is one of these, and it is hard to read, review or change safely. The dialog-host and state-holder classes are being converted to plain @Composable code that uses the navigation-compose types directly. This class should be converted the same way, keep the same saved-state behaviour for both of its kinds, and work with those converted callers.

OwnersProviderContent currently extends Lambda and implements (Composer, Int) -> Unit. For kind 0 it does its own skip check on (flags and 0xb) == 2, wraps the body in traceEventStart/traceEventEnd under id -52928304, and calls c2.i0_2.b with flags derived as ((changed shr 3) and 0x70) or 8. Any other kind calls the same function with updateChangedFlags(changed or 1). Both branches end up in the same place, and the trace label points at navigation-compose's LocalOwnersProvider. So this is the per-entry saveable-state wrapper from NavBackStackEntryProvider.kt, with the restart bookkeeping written out by hand.

I'll make it a plain class with a @Composable operator invoke and let the compiler handle skipping, restart flags and tracing. The wrapper I need is private in navigation-compose, so I can't call it. I'll reproduce it as a private extension on SaveableStateHolder. It gets the BackStackEntryIdViewModel through viewModel(), stores the holder in saveableStateHolderRef as a WeakReference, and calls SaveableStateProvider with viewModel.id and the content. BackStackEntryIdViewModel is internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The weak reference matches what the library's view model expects; I believe its onCleared uses it to drop the entry's saved state without keeping the holder alive. The viewModel() call resolves against whatever LocalViewModelStoreOwner is current. It is only correct inside the entry's owner scope, so I need to check that every caller invokes it there.

The content parameter becomes @Composable () -> Unit. The changed and kind parameters stay so the constructor keeps its shape, but changed is no longer read, and both kinds now do the same thing. Call sites that build this class probably still pass Composer-shaped lambdas and need a look. A test should check that rememberSaveable state inside content is restored after the content leaves and returns for the same entry, that two entries with different ids don't share state, and that kind 0 and other kinds behave identically.